In the light's long-press action dialog, the items are labelled "Change Name" and "Delete Light", but choosing them opens the device or renames it instead. Each choice should do what its label says, the same way the edit and delete buttons in the list already behave.

Right now `DeviceActionDialogListener` treats index 0 as "open" and calls `openDevice`. It treats index 1 as "rename" and calls `renameDevice`. Both read `activity.selectedPosition`. That mapping does not match the dialog's labels, where 0 is "Change Name" and 1 is "Delete Light". So a user asking to rename ends up connecting, and a user asking to delete gets a rename. Meanwhile the activity's API is moving to `showRenameDialog` and `removeLight` with a `selectedIndex` field, and `DeviceScanClickListener` is switching its edit and delete buttons to those same calls.

I route the dialog through the same two methods the buttons use, rather than keeping separate open and rename entry points. That way the dialog and the buttons cannot drift apart. Any other index stays a no-op. `selectedIndex` must already be set when the dialog appears; otherwise `intValue()` would fail on null. Whatever assigns that field probably still needs a look, now under the new name. A test should pin down three things: index 0 shows the rename dialog for the selected light, index 1 removes that light, and any other index does nothing.